BrowserActivity's companion is referenced under several different names across the codebase, such as I, COMPANION, DEFAULT_HELPER and Companion, and with inconsistent types. Callers should all reach it under one name so that the launch paths into the browser build against a single, consistent reference.

In the walkthrough branch of ScreenActionRunner, the runner builds the browser intent with BitmapCodecHelper.v, passing BrowserActivity.I, the walkthrough activity itself, null and 14. It then starts the activity with the ObjectUtils.y options and finishes the walkthrough. BrowserActivity now exposes its companion as a single static field, Companion, typed as BitmapCodecHelper, so the I reference no longer resolves. The fix is to point this call at BrowserActivity.Companion and leave everything else the same: the v arguments, the options and the finish() call.

I could add a field named I as an alias. That would only keep the split naming alive, so I'm not doing it. Other callers, including BackPressedCallback, ActionDispatcher, BrowserEventHandler and BrowserEventCollector, are moving to Companion with a BitmapCodecHelper type as well. Anything still using the old names probably needs a search. A test should check that finishing the walkthrough starts BrowserActivity and then finishes WalkthroughActivity.